The simulated device used to drive anna's login sets Wi-Fi as the active network but never announces it the way Android does. Code that learns about connectivity from a receiver probably never hears that the device is online, so the login path differs from a real phone. The setup should announce connectivity like a real device does.

Right now the setup in AppProcess gets the ConnectivityManager, sets a connected Wi-Fi NetworkInfo on its shadow, and then calls performDeviceLogin on the LoginInteractor from the application component. Anything that asks the manager directly sees Wi-Fi. Anything that listens for connectivity changes through a receiver hears nothing, because Robolectric's shadow only stores the network info and sends nothing. On a real device the connectivity service sends CONNECTIVITY_ACTION as a sticky broadcast, so a receiver gets the current state the moment it registers. The code under test probably relies on that.

My fix is to send that intent with sendStickyBroadcast right after the network info is set and before the login starts. Because the broadcast is sticky, receivers that register later, for example during login, still get it, and the order of registration stops mattering. A plain broadcast would reach only receivers already registered, and LocalBroadcastManager is the wrong channel since the system sends this one. I also update the Javadoc to describe the sticky announcement. A test should check that the login still answers, and that a receiver registered after the broadcast still gets it.